The action dispatcher is hard to read and maintain because it works through opaque names. The channel-sending callback is `ja2` with a method `a`. The cache owner is `p5`, and its invalidation is `Y()`. A helper `yn.s` is used to clamp a progress percent. None of these names says what the code does.

I want the dispatcher written against descriptive names and the plain Kotlin clamp, with identical behaviour. That includes the Unit-versus-suspended result of the channel variant, and a closed channel being silently ignored in the relay variant.

Today `Action` dispatches on `variant`. Variant 0 casts the target to `p5` and calls `Y()`, which runs its invalidation callback. Variant 2 casts the target to `ja2` and calls `a(continuation, value)`, which does a channel send with the continuation passed by hand. That variant reports any result other than COROUTINE_SUSPENDED as Unit. The `EventRelay` and producer paths also reach `g.channel.a(...)`, and the relay catches ClosedSendChannelException and returns Unit. The notification path clamps the percent with `yn.s(b1, 0, 100)`, and the comment says 150 shows as 100. The secondary constructor takes a `ja2` and fixes variant 2.

The problem is naming only. I am renaming in place rather than wrapping, so there is no second layer of aliases. `ja2` becomes `ChannelSender` with `send`, and `p5` becomes `CacheOwner` with `invalidate()`. The dispatcher then follows the renames at every call site, including the KDoc and the constructor. For the clamp, `coerceIn(0, 100)` states the intent directly. It matches the behaviour the comment describes for 150, but I still need to check that `yn.s` takes its arguments in value, min, max order before swapping it out. None of the control flow should move: the suspended/Unit mapping, the null-to-`x3.q` substitution before sending, and the closed-channel early return all stay as they are.

Other code has to follow. The tests that build `ja2(channel)` or `p5(onInvalidate = ...)` must use the new names. The cache test reads `owner.h.g`, which becomes `owner.cache.entries`. Tests should keep pinning that variant 0 invalidates once per value, and that the channel variants deliver "a", `x3.q`, "e" and Unit in order. They should also check that sending on a closed channel through the relay does not throw.